GeotiffSubtype has no Room mapping, so it cannot be stored in the local database the way other reference objects are being stored. It should be persisted to a "geotiff_subtype" table whose snake_case column names match the rest of the schema. This keeps subtype lookups working offline.

GeotiffSubtype is only a kotlinx.serialization class today. It carries `type`, `subtype`, `typeName`, `subtypeName` and a `clientId` that defaults to the current user's id. The sibling reference classes (MachineType, AgroperType, Region and others) are getting `@Entity` mappings with explicit table names and snake_case `@ColumnInfo` names, and this class needs the same treatment. No single field identifies a row here. A subtype is only meaningful under its `type`, and the data differs per client, so I'm using the composite key `type`, `subtype`, `client_id` rather than inventing a surrogate id. I'm naming columns explicitly (`type_name`, `subtype_name`, `client_id`) so they follow the convention used elsewhere. `type` and `subtype` already work as column names.

`@Transient` only affects serialization, so those fields still become Room columns, which is what I want. The custom `equals` should probably be checked for consistency with the new key. The database class, migration and DAO also need updating. A test should round-trip a subtype through the DAO and confirm that the same subtype under two clients stays as two separate rows.